The chat jobs test signs in as `me` by setting only the user token. Any app code that reads the signed-in user's id then sees no id, so the chat screens may run with an incomplete session. The test should sign in with both token and id so it matches a real login. The chat-request check is also needlessly convoluted and should just test the raw response.

In `start()`, the test sets `userToken` on the `UserRepository` it gets from `GlobalContext`, then builds `MainActivity`. It never sets `userId`. Code on the chat tab that needs the current user's id, such as telling my own messages from others or filtering the chat list, probably gets an empty or default value. The flow then differs from a real sign-in, where I expect both values to be stored. I'll set both `userToken = me.token` and `userId = me.id` inside one `apply` block before the activity starts. I still need to confirm that `userId` is a writable property on the repository and that its type matches `me.id`.

The chat-request wait wraps the response in `"{r:" … "}"`, parses it with `JSONObject`, and turns it back into a string, only to check whether it contains `"senderProfileId":${me.id}`. That round trip adds nothing except compact re-serialisation without spaces and a parse failure if the body is not valid JSON. A plain `contains` on the returned string asks the same question, as long as the server writes that key without extra spaces, which I should check once. After the change, the test should show `me`'s request arriving in cleo's list, and the chat with bob should open.